Several paths in DynamicHelper point at the wrong helpers and types, so they do not match what the code actually handles. Camera capture request options are built and stored through types unrelated to camera config. Typeface temp files are handled by a generic file helper. Crash reporting awaits and passes types that do not match the Crashlytics executor and settings. A failed processing session is handed to an unrelated strings helper. The goal is for each path to use the real camera, task, typeface-compat and Crashlytics types it works with. Behaviour and comments stay as they are, and callers should see the types they expect.

DynamicHelper is a multi-purpose class. Its `target` field holds different things depending on the path that uses it: an options bundle for capture requests, a parcelable request, a crash handler, or a processing session. Several of these paths are wired to helpers that do not fit the object they work on. `setCaptureRequestOption` builds an option with the type `c_2` and inserts it through `t0_2.n`. `build` wraps the bundle with `v0_2.e`. Those names are unclear and say nothing about camera configuration. `onSessionOpenFailed` logs under the "ProcessingCaptureSession" tag but passes the target to `Strings.handleFailure` from a benefits UI package. `handleUncaughtException` takes a `TextFieldViewState` as its settings argument and waits on a `Result` through `TaskUtils.await`.

The problem is that these types and calls do not describe what the code actually does, so readers and callers cannot trust the signatures. I want each path to use the library type it really manipulates. For capture requests, that means `Config.Option` created via `Config.Option.create` with the same id, `Object.class` and key. The constructor's fallback creates a `MutableOptionsBundle`, `insertOption` stores values, and `OptionsBundle.from` freezes the bundle in `build`. The binder path casts the value to `TaskCompletionSource`. The typeface paths use `TypefaceCompatUtil.getTempFile`, both `copyToFile` overloads and `closeQuietly`. The crash path takes a `SettingsProvider`, holds the submitted `Task`, and waits through `Utils.awaitEvenIfOnMainThread`. The session failure calls `close()` on the target cast to `ProcessingCaptureSession`.

One alternative is to keep the current helper classes and just rename their members. That would still leave two parallel vocabularies for the same concepts, and the casts in this class would keep lying about the runtime objects. Pointing directly at the real types removes that indirection. The font scorer parameter in `selectBestMatch` is a separate case. I switch it to `n_2` with accessors `e` and `f` for weight and italic, because that is the interface the callers probably pass. The name is unclear, so the comments around the weight and italic bits need to stay explicit.

Edge cases are mostly about keeping behaviour identical. The option id must still be "camera2.captureRequest.option." plus the key name. Both typeface creators must still return null when no temp file is available or the copy fails, and must still delete the file on every path. The stream-based loader must still close the stream in `finally`. `handleUncaughtException` must still lock on the handler, capture the time before submitting, and log a timeout as "Cannot send reports. Timed out while fetching settings." without rethrowing. `onSessionOpenFailed` keeps its logging and its control flow after the close call.

Other files need a look too. Whatever constructs `ExceptionReportTask` and the handler executor has to agree on `Task` and `SettingsProvider`. Callers of `selectBestMatch` must pass the new scorer type. Anything reading `Record.DEFAULT_OPTION` must expect a `Config.Option`. The old helpers in the benefits, textfield, tasks, crash and files packages may become unused once nothing else refers to them.

A test should check that after `setCaptureRequestOption` and `build`, the record's bundle holds the value under an option whose id has the expected prefix and key name. It should also confirm that the typeface temp file is gone whether creation succeeds or fails, and that `selectBestMatch` still prefers the closest weight with a matching italic flag. Finally, a timed-out report task in `handleUncaughtException` should be logged rather than thrown.